The ReportVideo activity has a few misleading names that make it harder to read. Both sizing helpers store the screen's height times width in a variable called "avrg", which suggests an average when the value is really an area. A catch block names its exception "ee" for no clear reason, and a background task copies its argument into a throwaway variable before using it. Please tidy these up so the code says what it means, with no change in behaviour.

In pixelsToSp and setSquareSize, the variable avrg holds screen height multiplied by screen width. That product is an area, and its square root gives the scale that the ratios multiply. Calling it an average misleads anyone trying to follow the scaling math, so I'll rename it to area in both methods. I'm keeping it as an int and leaving the Math.sqrt call as is, because the aim is readability and the arithmetic must not change. Refactoring the two methods to share a helper is tempting, but that goes beyond a naming cleanup.

In the report-sending code, the JSONException is caught as ee. There is probably no other variable named e in that scope to avoid, so I'll use the usual e. I still need to check that nothing else named e is visible there, because a clash with a local or lambda parameter would not compile. In the AsyncTask, doInBackground copies data[0] into a local d just to pass it to postData. Passing data[0] directly is equivalent. Nothing else refers to these names, so no other files need changes. A test would only need to confirm that pixelsToSp and setSquareSize give the same results as before for given screen sizes.